For a DateTimeOffset with a non-zero offset, getDateTime gives the wrong instant. It adds the offset to the stored date-time when it should subtract it. A value holding 10:00 with a +02:00 offset comes back as 12:00 tagged kind 1, not 08:00. Anything that normalises these values through getDateTime, or orders them by it, ends up hours off in the direction of the offset's sign. getDateTime should return the stored date-time minus the offset, still tagged kind 1. The class documentation should describe that rule.

Right now getDateTime calls DateTime2.add(this.dateTime, this.offset), re-tags a duplicate with kind 1, and returns it. The class Javadoc says the same thing: "their sum". That is the wrong direction. A local time carrying a positive offset is ahead of the kind-1 value, so the offset has to come off. The Javadoc on the single-argument constructor, on the two-argument constructor, and on compareDateTime also describes "plus offset" semantics. So does the comment in the formatting path about the zero-offset expansion. All of those should say "minus" so the documented rule is consistent.

The smallest fix is to keep using DateTime2.add and pass it a negated span. I build a FileTime of (0, 0, -seconds), where seconds is offset.getTicks() / 10000000L. I'm assuming ticks are 100 ns units and that this FileTime constructor takes hours, minutes, seconds. Both are worth a quick check. I could look for a subtract helper on DateTime2 or a negate on FileTime, but whether either exists still needs a look, and add with a negative span needs nothing new. The division truncates sub-second ticks. That loses nothing, because the two-argument constructor checks that the offset is in whole minutes and within 14 hours, so every valid offset is a whole number of seconds. A zero offset leaves the value unchanged.

The Javadoc on the constructors and compareDateTime now says their range check and comparison use date-time minus offset. I still need to confirm their bodies actually compute that, for example by going through getDateTime, and fix them if they add. Otherwise values near the DateTime2 limits could pass the range check yet land out of range in getDateTime. Tests should cover a positive offset (10:00 at +02:00 gives 08:00), a negative offset moving the value later, and a zero offset giving the same value. They should check that the result's kind is 1 and that getUtcDateTime still returns the stored date-time with kind 0. They should also check that compareDateTime orders two values with different offsets by the same instant getDateTime reports.